In the dapei and daban list activities, the field that holds the top bar's back control is called `actionView`. The name says nothing about what the view does, so readers can mistake it for some generic action area. The field should be named after what it is, the back layout.

Right now `DapeiListActivity` keeps a `View` field named `actionView`. In `onCreate` it is set from `R.id.daban_back_layout` and given a `DapeiBackListener`. `DabanActivity` does the same thing with a `DabanBackListener`. The view is the back button area, but the name hides that. This is purely a naming problem. I'll rename the field to `backLayout` so it matches the layout id it is bound to. I'll do it in both activities, because they share the layout id and should read alike. Adding a comment and keeping the old name would leave the confusing identifier in place, so renaming is better.

The field is private, so nothing outside each class can refer to it. Only its declaration and the two statements in `onCreate` need updating. The other files changing alongside probably carry the same rename and still need a look. Behaviour stays the same: the same id is looked up and the same listener is attached. A test only needs to confirm that tapping the back layout still fires the back listener.